The Robolectric test host for the audio app does not behave enough like Android to test the playlist manager. It can return from settling while AsyncTask work is still queued. Every service start gets the same start id. A service is only torn down if it stops itself during onStartCommand, not if it stops later when its background work finishes. A test also cannot close the activity and launch it again. The new playlist tests need these lifecycles to be faithful: the list is saved on stop, reloaded on restart, and rebuilt when the file is stale or damaged.

Right now settle() idles the main looper, delivers the next started service intent, and decides the app is quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active threads, an empty queue, and the main looper is idle. That check is not reliable. AsyncTask.execute goes through the serial executor, which keeps waiting tasks in its own deque and hands them to the pool one at a time. Between two hand-offs the pool can look empty while work is still pending, so settle() can return too early. The playlist manager loads and saves its list in AsyncTasks, so a test could then assert on a status that is about to change.

I would rather own the executor than guess at the framework's internals. ShadowPausedAsyncTask.overrideExecutor lets me send every task to a single-thread executor, which keeps the one-after-another order that execute promises. Around each task I keep an AtomicInteger of pending tasks. The counter goes down only after task.run returns, and the result is posted to the main looper inside that run. So when the count reaches zero, any onPostExecute is already queued and the looper's isIdle check still sees it. The exit condition becomes "no pending tasks and an idle main looper", with no casting of the pool to ThreadPoolExecutor and no AsyncTask import.

Services are wrong in two ways. onStartCommand always gets start id 1, and isStoppedBySelf is checked only right after that call. A service that calls stopSelf from a task's completion is never destroyed, and one that calls stopSelf(startId) with an old id would be destroyed anyway. I will keep a per-class counter that increases with each start, and sweep the services on every loop pass. A service is destroyed when it has stopped itself and either stopSelf had no id (getStopSelfId of zero or less) or the id matches the latest start. When destroyed, it leaves both maps, so a later start creates a fresh instance whose ids count from one again. I copy the key set before iterating because the loop removes entries.

One edge case needs care. AudioService is created and bound in the constructor but never started, so it has no entry in the start-id map. The comparison only runs once a positive stop id exists, which should mean the service was started, but I should confirm AudioService never calls stopSelf with an id while it has only been bound.

Tests also need to end an activity and launch a new one. close() drives the controller through pause, stop and destroy, clears it, and settles so that any save kicked off by stopping completes. start() calls close() first. That way a second start really sees the file that the first activity saved, rather than stacking two live activities. The class comment should describe the new task handling.

The new tests should pin down a few behaviours. A first start ends EXPANDED and writes the saved file. A second start ends SAVED with the right titles. Backdating the file's modification time, or truncating its JSON, makes the next start rebuild to EXPANDED with three items. After a refresh, settle() does not return until the list is expanded and the spinner is gone. Stopping the activity through the controller leaves the status SAVED.